The customer subset screen says subsets go "تا 4 سطح", yet nothing checks that a customer can be added below the second level. Adding on the third and the fourth level has to be covered, so that a regression in deeper levels shows up. It should show the "کاربر ثبت شد" toast and list the new customer on that level.

Existing tests in CustomerSubsetTest open the screen, pick a customer, and work on the first levels. The screen, though, promises up to four levels. Each level has its own entries in `_subset_list` and `_parent_levels_list`, so a bug in indexing at levels 2 and 3 would go unnoticed. I'm adding one test for this. It opens the screen without select mode, clicks "لیلا موسوی" on level 0, waits for level 1 to fill, then clicks its first row. For levels 2 and 3 it waits until `_parent_levels_list[level]` is non-empty, taps the add fab, and fills a name "سطح n" and a distinct phone. It then waits for `_subset_list[level]` to fill and checks the toast and that the name appears on that level.

After level 2 the test clicks the new row so that level 3 opens under it. I reuse the existing `row`, `fill`, `level` and `find` helpers instead of writing new ones. Each wait runs before its assertion, so the test does not depend on reply timing.